The traffic sign filter crashes when the feature-ID filter holds text that is not a number, such as "5o2". Such input should simply act as no filter and show all signs. Also, restoring a saved filter whose kind is already selected leaves the next real filter change ignored.

For the feature-ID filter, the where clause is built with Integer.decode(value). Any non-numeric text throws NumberFormatException out of the clause builder, which probably takes the activity down. I will catch that exception and leave whereClause empty, the same result as an empty value. Hex input like "0x1F" still decodes as before. The test table should gain a row for kind 2 with "5o2" that expects an empty clause and the unfiltered count of 4, matching the kind 0 row.

When restoring, the code sets updateFilterValues_ to false before filter_.setSelection(filterno), so the listener skips the clearing pass and then resets the flag to true. If the spinner is already at filterno, setSelection probably does not fire onItemSelected. The flag then stays false and swallows the user's next real selection. So I will set the flag to false only when the position actually changes, and leave it true otherwise.